The contact import bottom sheet calls unclear helpers in place of the standard bottom-sheet theme setup and dismissal, and sets an oddly named adapter flag. It should read clearly and behave the same: themed bottom sheet, click blocking on, closing after import.

Right now onCreate calls i() right after super.onCreate, and the import click path ends with d(). Their names say nothing, so the sheet is hard to follow. My reading is that i() applies the bottom-sheet dialog style and d() closes the sheet. So I am replacing them with setStyle(STYLE_NORMAL, Theme_MaterialComponents_DayNight_BottomSheetDialog) and plain dismiss(). I am not moving to dismissAllowingStateLoss or to a different theme, because I want the behaviour to stay as it is. setStyle stays ahead of the argument check, so a sheet with no arguments is still themed, even though contacts stays null and onCreateView returns the bare layout.

I am also renaming contactsAdapter.blockClick to clickBlocked. The adapter class and every other place that reads or writes that field have to be updated with it, and I still need to search the project for those uses. ExportProgressSheet, ImportBottomSheetFragment and ExportDialog need the same i()/d() cleanup. A test should check that the sheet opens with the DayNight bottom-sheet theme, that click blocking is on after the view is built, and that the sheet dismisses once the import is handed off.